In the DSLR editor, pressing Reset on the Pixelate or Blur tool does redundant work. Reset already builds its own mosaic or blur, and then moving the slider back triggers a second regeneration. This is slow, can flicker, and may overwrite the reset result with one made at a different value. Reset should produce exactly one result, and dragging a slider should still update the image live. The shared picture container also should not be reachable from outside the activity.

Right now the listeners on pixelate_seek_Pixel_Size and blur_seek_Blur_Radious regenerate on every onProgressChanged call. The pixelate listener maps progress through Math.abs(i - 100) + 20. The blur listener calls generateBlur with getProgress() + 1. Because onProgressChanged also fires on programmatic setProgress, the Reset path probably renders twice: once with its own value, and again when it moves the bar. I'll guard each listener on the fromUser flag and return early when it is false. That way only real drags regenerate, and Reset keeps its single render. The other option is to detach the listener or use a suppress flag around Reset's setProgress. That is more fragile, and it has to be repeated at every call site. The fromUser check covers any future programmatic update for free. One edge case: anywhere else that relies on setProgress to trigger a render will now stop doing so, so I still need to check those callers, including initial setup. Separately, I'm making completePicture a private instance field instead of static. Any other class that reaches it statically needs a look.

A test should check two things. Reset on each tool should trigger one regeneration at the reset value. A user drag should still regenerate, for pixelate using the mapped cell count.